The marketplace bridge and its two callback interfaces use method names that describe what the calls actually do in a misleading way. "requestPostalCode" actually fetches an access token. "requestCityName" returns the service base URL. "checkOfferSaved" and "checkOfferRedeemed" send a navigation destination and a turn-by-turn route to the vehicle. "setTabPosition" reports an HTTP status code. Anyone reading the code has to rely on comments to learn what really happens, and callers pass values under the wrong meaning. Each method should be renamed, along with its parameters and doc comments, to say what it does, with no change in behavior.

Today MarketPlaceBridge implements MarketplaceActions by forwarding to a MarketplaceCallbacks delegate. requestPostalCode and requestCityName are posted to a fixed pool of five threads. requestLocation, checkOfferSaved, checkOfferRedeemed, showFragment and setTabPosition run on the caller's thread. On the manager side the names have nothing to do with the work. requestPostalCode authenticates an account key and returns a token, which its callback names "zip". requestCityName carries a comment admitting it returns the service URL plus "/v1/commerce/". checkOfferSaved builds a NavDestinationRequest and calls sendNavRoute. checkOfferRedeemed calls sendTurnByTurnRoute. setTabPosition takes a status code and posts an auth error when it is 400. The dispatcher already names its callback arguments baseUrl and accessToken, which shows the mismatch plainly.

The fix is a rename across the whole seam: requestAccessToken, requestBaseUrl, sendNavDestination, sendTurnByTurnRoute and reportHttpStatus. Parameters change too. "offer" becomes "location", the Boolean results become "sent", and the int becomes "statusCode". I could keep the old names and add wrapper methods with better names. That would leave two names per operation on both interfaces, so the misleading ones would linger. Both interfaces and their only implementers appear to be in this codebase, so a straight rename is cheaper. I'll still search the project for any other implementers or callers before relying on that.

Behavior must stay exactly the same. The two token and URL calls still go through the executor, and the other calls still run inline. The doc comment on the executor field and the one on requestLocation both mention "postal code and city", so they need rewording to match. The manager keeps its quirks untouched. The nav handler's callback field is still overwritten on each call, and only status 400 is acted on. The fragment's comments about disabling the directions button until the callback fires should also refer to sending, not save/redeem checks. MarketplaceActions, MarketplaceCallbacks, MarketPlaceManager, RequestDispatcher and MerchantDetailFragment all have to move together, or the build breaks.

A test should pin down the mapping more than the names. With a fake MarketplaceCallbacks, calling requestAccessToken on the bridge should reach the delegate's requestAccessToken, and the string result should reach the ValueCallback2. The same goes for requestBaseUrl. The two send methods should pass the Location2 through unchanged and return the delegate's Boolean. reportHttpStatus should pass the exact integer. A second check should confirm that the send methods and reportHttpStatus still run on the calling thread, while the token and URL requests do not.